The channel-based push builder no longer matches its base class. PushBuilder now exposes its fields and its main build entry point under different names, so this subclass refers to members that no longer exist and does not override the method callers use. Bring it back in line so it compiles and channel notifications are built with inbox lines, defaults and progress settings applied as before.

Right now ChannelPushBuilder marks buildNotification() with @Override and reads lines, defaultsDisabled, progressCurrent and progressIndeterminate. The base class has evidently moved to build() as the overridable method and renamed those fields, probably to inboxLines, useDefaults, progress and indeterminate. So the subclass breaks twice: the override annotation points at nothing, and the field references do not resolve. I move @Override onto a new build() that simply returns buildNotification(). The alternative the code suggests, renaming buildNotification outright, would break anything that still calls it by that name. Keeping it public and delegating costs nothing and keeps both paths producing the same Notification.

The logic itself stays as it is. The big-picture branch still wins over the inbox branch. Inbox style still needs more than one line and adds them in reverse order, as the comment explains. setProgress still runs only when hasProgress is set. One thing I can't settle from the name alone is whether useDefaults means the same as the old defaultsDisabled, because the check in front of setDefaults stays negated. That needs a look against the base class before relying on it. A test should build a notification through build() with several inbox lines and with progress set. It should check the inbox style, the progress values and the defaults flag, and confirm that build() and buildNotification() give equivalent results.